Several story-publication exceptions and helpers carry an odd "123" suffix, for example StoryProtectionUnavailable123 and requireStoryContacts123. Callers and tests have to use these names. Rename them to plain names so the statuses code and its tests read cleanly. Behavior stays exactly the same.

Today checkAudience in StatusesRepository throws StoryProtectionUnavailable123 when StoryContract.capabilities rejects the raw response with IllegalArgumentException. It returns early for "public". For "contacts" it passes api.contactSource(session) to requireStoryContacts123. That helper throws StoryContactsResponseInvalid123 or StoryContactsUnavailable123, and storyPublicationError123 maps these to user messages. The "123" suffix is unclear and carries no meaning, so I drop it from every name.

This is a pure rename. The conditions stay as they are: schemaVersion must be 1, all three flags are parsed before any is tested, and a validUntil equal to now counts as expired. The class declarations, the helper file, the imports in StatusesRepositoryTest and its assertFailsWith types all change together. I should also check the rest of the project for other callers, such as UI code that calls storyPublicationError123 or references StoryPublicationUnconfirmed123. The existing audience test still pins down the two failure paths under the new names, and compiling catches any reference I missed.